When a quick match starts, the call-match screen should store the match order id and show today's per-minute coin price. Today it reads these values from the wrong fields of the reply, so the stored order id and the displayed price are probably wrong or empty.

The handler getstartQuickMatchSuccess takes the startmatch reply. It copies userInfo.message into CacheData.order_matchid and puts userInfo.code into the "今日缘分 … 金币/分钟" text on call_match_text. The reply's fields now seem to be laid out differently: the order id is carried in b and the per-minute price in a. Reading message and code therefore stores the wrong order id and shows the wrong price. Other model accessors in the project are being renamed at the same time, so this is probably part of a wider alignment with the model classes.

I change the reads to b and a and rewrite the comment so it names those fields. The names are unclear, so the comment has to do the explaining. Both calltype branches build the same text, and I leave that branching alone. Before finishing, I still need to confirm that startmatch really exposes a and b with these meanings. A test should check that order_matchid equals the reply's b and that the text includes a.